The national ID info screen's dependency adapter still exposes the analytics component under the old `nationalid` interface type. The analytics for identity verification now live in the shared `idvanalytics` package. The adapter has to hand the info scope that type so the module compiles and stays consistent with the national ID scope.

NationalIdInfoDependencies wraps the national ID scope and forwards its getters to the info screen scope. getAnalyticsComponent currently declares NationalIdAnalyticsComponent from the `nationalid` package as its return type and simply returns scope.getAnalyticsComponent(). The analytics type has moved to `idvanalytics`, so the declared type and the import no longer match what callers expect. The national ID scope's getter probably now returns NationalIdAnalyticsImpl. If it does, this method no longer type-checks, and the info scope's dependency interface probably asks for the new type too.

The fix is to switch the import and the return type to idvanalytics.NationalIdAnalyticsImpl. The body still just delegates to the scope, and the other getters such as getActivityStarter stay as they are. Wrapping or converting between the two types would add a needless adapter. I still need to confirm that the scope getter and the info scope's dependency interface both use NationalIdAnalyticsImpl, so the override matches. Compiling the module is the main check. A test should verify that the adapter returns the exact instance the scope provides.